The message handler in UserDubCombinDetailFragment names its response wrappers apiParams3 and apiParams1. These numbered names say nothing about which request each belongs to. In the handler, case 6 deals with the delete reply, and the case just before it deals with the subtitle reply for the preview. A reader has to trace back to the request site to know what each variable holds. The names should state their purpose, matching the naming cleanup going on in the other fragments. Behaviour must not change.

Today the handler's switch parses msg.obj into an ApiParams in each case and gives each one a numbered name. In the subtitle case, apiParams3 is checked for SUCCESS_STATUS. An empty or null data list opens showVideoPreview with no subtitles. PERMISSION_ERROR_STATUS shows user_permission_error, and anything else shows data_load_error. In case 6, apiParams1's message is toasted, and on success a RemoveCombineEvent carrying sponsorId is posted. The numbers seem to follow no scheme. They match neither the case number nor the what code, which makes them misleading rather than merely terse.

I am renaming them for their role: subtitleParams for the subtitle reply and deleteParams for case 6. Both are declared without braces, so they live in the switch block's shared scope; the rename touches only their uses within their case, and only another declaration in that switch could clash. I am choosing short role names rather than keying them to message numbers, as params7 did elsewhere. A message-number name would still force the reader to look up what the number means. The same reasoning drives followParams in MasterRankFragment and the responseParmas spelling fix in the list fragments.

I am deliberately leaving the logic untouched. That includes the redundant `infoList != null &&` in the emptiness check, since this is a pure rename. No test result should change. The existing checks on preview with and without subtitles, on the permission and generic error toasts, and on the removal event after a successful delete should pass as before. The compile itself confirms that no stray use of an old name remains.